The search screen's view model does not build against the real paging and coroutines libraries. Its results stream is an opaque chain of wrapper objects rather than ordinary flow operators. Its paging configurations use a four-number positional form that the real paging config does not accept. Several list and cache types are too loose to check. The screen should offer an autocomplete suggestion for what the user types, following the query and the active filters without firing on every keystroke. Paged searches should keep their page size, placeholders and first-load size, and result analytics should keep reporting genres.

Right now `resultsFlow` is built from nested `MappedFlow2` wrappers around a `DownloadsFlowWrapper` and a `DebouncedFlowMapper`, tagged with kind numbers 13, 18, 27 and 28. Inside sits a `combine` of `queryFlow` and `filterFlow` driven by a `MultiCaseSuspendLambda`, followed by `debounce(300L)` and `distinctUntilChanged()`. From reading it I can't tell what each wrapper kind does. `DebouncedFlowMapper` now maps stored search pages to result cards, so it is probably the wrong piece here. The intent is the autocomplete of the typed query: take the query, make an autocomplete request, and expose the value the view shows.

So I'll write that intent as plain operators. I combine the query and filters into a pair, keep the 300 ms debounce and `distinctUntilChanged`, and then `mapLatest` the query into `autocomplete(query)`. The stream gets a real type, `Flow<AutocompleteValue>`. Using `mapLatest` instead of `map` means a new query cancels any autocomplete call still running for the old one, so a slow reply can't overwrite a newer one. Filters still trigger a new emission when they change, but only the query feeds the request. The old chain applied `filterNotNull` before its outermost `MappedFlow2`. I should check that `autocomplete` never returns null; if it can, the collector will need to handle it. Because `debounce` and `mapLatest` need opt-ins, I'll add a file-level `OptIn` for `FlowPreview` and `ExperimentalCoroutinesApi`, plus `ExperimentalPagingApi` for the pager code.

The paging configs currently call a project-local `PagingConfig` with four positional numbers: (12, true, 24, 50) and (12, true, 0, 58). I'm not sure what the last number in each means. There is already an import of `androidx.paging.PagingConfig`, so I'll drop the local import and use named arguments: page size 12 with placeholders enabled, and an initial load of 24 for the stored-results search. The API-only search leaves the initial load size at the library default. The 0 in the old call probably meant "use the default", but I should confirm that before relying on it.

For types, `pageCache` holds loaders, and the selections collector passes it on, so I'll type it as `MutableMap<Any, DataLoader>`. `DataLoader` is also being changed to accept a nullable name. The empty lists in the initial `SearchScreenViewState` get explicit `Any` type arguments so inference doesn't fail against the state's parameter types. The unused imports of `SearchTab`, `MultiCaseSuspendLambda`, `DownloadsFlowWrapper` and `MappedFlow2` will go.

In the analytics mapper, `item.footerDetails.genres` doesn't match the field on that details type. The list the mapper needs appears to be held under `variantIds`, so I'll read that, still cast to `List<*>` so it keeps throwing `ClassCastException` when the value isn't a list. That name is odd for genres, and I need to check what the field actually holds before relying on it. Null position and list type still pass through as null.

Tests should pin down the following. Typing quickly produces a single autocomplete request after the 300 ms quiet period. Repeating the same query and filters does not re-emit. A newer query cancels an autocomplete still in flight. Changing only the filters re-emits with the same query. The two pagers should build with page size 12, placeholders on, and an initial load of 24 for the stored search. Finally, the analytics event should carry the genre list taken from the footer details.